Several test classes each carry their own copy of the same helper. The helper sends one RequsetApi call, waits for the response, and parses it into a bean. The publish flow test in this file also builds its own User row by hand to log the seed landlord in, instead of using the shared test login. The copies have already begun to differ. The hand-rolled login stores no username, and none of the login paths set the session in ObmerelData the way the phone login does. I want one shared way to ask the server for a parsed answer and one shared login, used everywhere. Tests should then set up sessions the same way, and the same way the app does.

This test class keeps a private static helper, answer(Class, Step<HttpResponseHandler>). It hands the request an HttpResponseHandler whose onResultSuccess parses the body with JsonUtils.toBean. It then spins TestServer.idleUntil until the result is non-null and casts it. openFlow uses that helper to call RequsetApi.login for 13800000001. It copies uid and token into a new User and saves it through UserDaoHelper, and after that it sets phoneNum. The detail check after publishing also uses answer to fetch RequsetApi.getRoomDetail. Other test classes repeat the same pattern. BrowsingTest has its own call helper and logIn. RequsetApiTest spells out the handler inline for getHomeData. TestServer.logIn does the login again with its own array-holder handler.

The cause is plain duplication. It costs more than style because the login copies have drifted. This one stores no username. TestServer's version does store it, but it never puts uid and token into ObmerelData, which the real phone login probably does. I plan to move answer into TestServer as a public static method. It will take a small functional interface of its own whose send method takes the handler and may throw, so lambdas like h -> RequsetApi.getRoomDetail(id, h) and method references like RequsetApi::getHomeData both fit. TestServer.logIn will then be built on answer. It will save the User row with uid, token and username, and also set uid and token on ObmerelData. I could have kept this class's Step type and reused it, but Step is tied to this test. A shared helper should not depend on one test's private interface.

In this file, openFlow shrinks to TestServer.logIn followed by the phoneNum preference. The detail fetch calls TestServer.answer. The imports for Login, UserDaoHelper, User, HttpResponseHandler and JsonUtils go away. Step stays, because forResult still uses it. The javadoc above the old helper, "The server's answer to a request, parsed.", is easy to leave behind and would then sit orphaned above forResult, so I need to move or delete it. BrowsingTest switches its logIn and call uses to the TestServer versions and drops the now-unused imports. RequsetApiTest collapses to one answer call.

The waiting is unchanged. The helper still spins until a parsed answer is non-null, so a request whose success handler never fires is left to whatever limit idleUntil enforces. That is worth a look but not something to change here. The publish test should still pass with the session now also held in ObmerelData. Its assertions on the uploaded images and on the detail's description and roommate fields keep pinning the server round trip through the shared helper.